Two public methods have misspelled names: the ad manager's "printSHowAdInfo" and the home adapter's "addDefauleSelectSizeItems". These typos make the code harder to read and search. Please give both methods correctly spelled names and update every caller, without changing any behaviour.

Two typos need fixing. In HomeFragment, after the interstitial ad is shown, the code calls AdInterstitialFullManager's printSHowAdInfo, which only logs whether the ad is ready. The list-request success callback calls HomeAdapter's addDefauleSelectSizeItems, which replaces sizeList and calls notifyDataSetChanged. Both names are plain misspellings. I'm renaming them to printShowAdInfo and addDefaultSelectSizeItems.

I could keep the old names as deprecated aliases. But both methods are public members of app-internal classes, so it is cleaner to rename each declaration and its callers in one step. The callers I know of are HomeFragment and MineFragment for the ad method, and HomeFragment for the adapter method. I still need a project-wide search for any other caller or reflection-style reference. The surrounding logic stays as it is, including resetting mLoadSuccess after the ad shows. A successful compile is the real check. Beyond that, the existing behaviour of showing the ad and refreshing the size list should still work.